Several local names and fields in the image cache, HTTP, ads, touch and item code don't say what they hold. In this class, the variable holding the apply() method is called "commit", and the task's opaque native-request handle has a misspelled, misleading name. Rename them so each reads as what it is, with no change in behaviour.

In the image-store runnable, the preference save looks up SharedPreferences.Editor's "apply" by reflection. It keeps the result in prefEditorCommitMethod, but the comment says commit() in the finally block always runs as well, so the name suggests the wrong method. I'll call it prefEditorApplyMethod. The callback passes task.theImageCahceObject to RZ_CachedUrlImage_PhotoRequestResult. That long is just the handle the caller gave the task, passed back unchanged, so I'm renaming the field to requestData in RZCachedUrlImageTask. The constructor parameters cBack and sourcePath become requestData and cachePath, assigned through this.

The field rename means every reader has to change with it: this callback, plus the failure and exception calls inside the task itself. Other readers of the old field name, if there are any, still need a grep. Nothing at runtime changes. The reflection, the catch-and-log and the finally block stay exactly as they are. A test only needs to confirm that the same handle value reaches the result callback on both the success and failure paths.